The trend column chart misbehaves when every drink value in the period is zero. The column scale becomes Infinity, so the bars come out with invalid heights instead of flat, empty columns. An all-zero period should draw cleanly as zero-height columns.

Right now the scale is computed as 20 * tb divided by Collections.max(max). The tallest column is meant to be 20 tb high, and every drink value is multiplied by this scale. When every drink is 0, the max is 0. Since tb is a float, the division does not throw. It gives Infinity, as the existing comment even says. Multiplying 0 by Infinity gives NaN, so the RectF heights for the columns become NaN or infinite and the drawing goes wrong.

I'll pull the max into a local int, maxDrink, and set scale to 0 when maxDrink is 0. Otherwise it stays 20 * tb / maxDrink. With a scale of 0, every column has zero height, which is the right picture for no drinks. I'll update the comment to say the scale is 0 in that case. A test should cover an all-zero list, checking the scale is finite and the bars are empty, plus a normal list where the scale is unchanged. I probably also need to check whether negative values can occur, but that is outside this fix.